In the exam sets adapter, the local that holds the row view is called `par`, which says nothing about what it is. The click handler on the edit icon reads poorly as a result. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Inside the binding block, `this` is the row view. The code stores it in a local named `par` so that the anonymous `View.OnClickListener` can reach the row's context. From that context the listener builds an Intent for `Add_FinalExams_Activity` and starts it. The existing comment already explains that the row view is kept for its context, but the name `par` is unclear. It could be read as "parent" or "parameter", and neither matches what it holds. Renaming it to `row` makes the name match the comment.

I'm keeping the local rather than using `this@...` or the listener's `view.context`. That way the rename has no effect on behaviour, and which context gets used stays exactly as it is. The declaration and both uses inside `onClick` are renamed together, and nothing outside this block refers to the variable. The extras, `changeSch`, `gradeid` and `examName`, stay as they are, so no test change is needed beyond a compile check.